The Robolectric UI tests for money, channel, message and jobs screens tap views by calling performClick directly. That method fires even on views that are hidden, gone, or inside a collapsed or not-yet-visible container. A test can therefore pass while a real user could not reach the button, for example a withdraw button that isn't shown or a dialog button that never appears. Taps in these tests should only succeed on views a user can actually see. Tapping a hidden view should fail with a message that says which view it was.

Right now every interaction in this test class goes through View.performClick. That covers tab bar children in MainActivity, rows in the Mine menu, list rows and their child icons (iv_channel_delete, edit, ivEdit, tvDel, tv_choose_item), toolbar-like icons such as add_icon, and the tvRight and tv_right buttons inside TextTipTwoButtonDialog, EditText2Dialog and AddMsgContentDialog. performClick runs the click listener no matter the view's visibility or whether its ancestors are attached and visible. So these tests prove that listeners are wired. They do not prove the user can reach the control. If a layout change hid the delete icon or the withdraw button, the tests would keep passing.

The cause is simply that there is no single entry point for "tap". The fix is a private helper, click(view), that asserts view.isShown before delegating to performClick. isShown checks the view and its whole ancestor chain for VISIBLE and requires attachment to a window. That is the property I want, and it is stricter than checking view.visibility alone. Then every direct performClick call in the class is routed through it, including the ones inside the confirm and editAndConfirm helpers, which handle the dialog buttons.

I considered Espresso's onView(...).perform(click()). It already enforces visibility (actually a display percentage) and would be the more idiomatic route. But these tests work on view references obtained through the shown(root, text) and rowOf helpers and through dialogView for DialogFragments. Rewriting all of that into matcher form is a much bigger change. It would also bring in Espresso's idling and root-matching behaviour for dialogs, which may not behave well with the existing until/idle polling. A thin assertion keeps the current style and still catches the real gap.

The failure message needs care. When the assertion fails, I want to know which view it was. view.resources.getResourceEntryName(view.id) gives a readable name like tvRight. But views without an id (View.NO_ID), such as rows returned by rowOf or tab children, make that call throw. So I wrap it in runCatching and fall back to view.toString(). I also need to check whether shown() already filters on isShown. It probably does, given its name. In that case rows found by text are visible anyway, but their child icons and the dialog buttons are not covered by that filter. That is where the new check adds value. The withdraw reference is captured earlier in the test and clicked twice, once after a dialog is dismissed and idle() has run. isShown should still be true there, since the activity stays in front, but the second click will now confirm that.

Nothing outside this file needs to change. The helper is private and only the call sites change. Assertions about outcomes stay as they are: awaitStarted component class names, CHANNEL_ID extras, store contents, and activity.isFinishing. The setText calls on EditTexts stay direct. Typing into hidden fields is a related concern, but it is outside this task.

The tests themselves are the specification here. Each existing scenario should still pass with the stricter click. That confirms every control the tests rely on is really displayed at the moment it is tapped. If one fails, the message names the control, and that points either to a real UI regression or to a test that taps before the screen has finished showing it. The right fix for the second case is to add an until wait rather than to drop the check.